When copying files from the CD-ROM, a file that fails to copy goes unnoticed and the sequence just moves on to the next file. Pressing the button again while a copy is running starts a second, overlapping copy. A failure should stop the sequence and tell the user which file failed. A copy already in progress should not be restarted.

Right now the timer tick updates the progress bar while a copy runs. Once `done` is true and files remain, it starts the next file. The copy thread sets `done` back to true even after an IOException, so a failure looks the same as a success and the loop keeps going. The button's action listener calls `copyFilesFromCDROM()` with no check at all, so a second click starts a parallel run. I'll add a branch before the "start next file" branch that fires when the copy finished with `success` false. It stops `activityMonitor` and shows an I/O Error dialog naming `currentFileName`. The action listener will only call `copyFilesFromCDROM()` when `activityMonitor.isRunning()` is false. The comment next to `done = false` also needs updating.

Stopping the sequence is better than skipping the file silently. It leaves the user the choice: Next retries and Skip moves on. I still need to check that `copyFilesFromCDROM()` resets `success`, because otherwise a retry stops again at once. A test should check that a failing file stops the sequence and shows its name, and that clicking during a copy starts nothing new.